Replay reading in ReplayThread has two problems. If the replay stream opens but is not a valid object stream, it is left open. Any read failure is also silently treated as the end of the file. Reaching the end should stay quiet, but real read errors should be reported with the file path, and the stream should always be closed on failure.

Right now, when ReplayThread sets up the replay, it opens `file` from a URL and wraps it in `new ObjectInputStream(file)`. If that constructor throws, for example because the header is bad or truncated, the outer catch only reports that the file was "not found". The raw stream is never closed. I'll wrap the construction in its own try, close `file`, and rethrow. That keeps the existing message path unchanged and stops the leak. I don't restructure with try-with-resources, because on success `_input` has to stay open for the life of the thread.

The event-reading method catches all IOException and returns -1. That mixes up the normal end of a replay, which shows up as EOFException from ObjectInputStream, with real corruption or I/O faults. I'll catch EOFException first and return -1 quietly. For any other IOException I'll call Reporter.Error with `_filePath` and the exception, then return -1 as before. A test should check that a clean end of file logs nothing, that a truncated or corrupt object produces an error, and that a bad header closes the source stream.